In the watchlist feed ("zixuan") layout, switching to another tab while a request is still in flight can mix data up. A response that arrives late from the old tab is still applied, so its items or error state can land in the new tab's list. The loading flags also stay set, which can block the refresh the new tab needs. After a tab switch, only data for the new tab should show, and refreshing should work at once.

Right now, when the tab type changes, the handler sets `type`, calls `initByType`, and asks for a refresh through `ImageCacheHelper.requestRefresh(9)`. Per the comment, that refresh comes back through `activeUpRefresh` and leads to `upRefresh(true)`. `requestData` runs the network call on `BackgroundExecutor` and posts the result to the UI thread. There it calls `handleResponse` or `onRequestFailed` with no check on whether the tab is still the one that started the request. So a slow response for the old tab gets applied after the switch. `requesting` and `loadingMore` also stay true until that stale callback resolves them, which probably causes the new tab's refresh to be skipped.

I'll add a generation counter, `requestSeq`. `requestData` captures it before going to the background. Both UI-thread callbacks return early if it has changed. On a tab switch I increment the counter, close any pending bottom-load indicator with `finishBottomRefresh(false)`, and clear `requesting` and `loadingMore` before asking for the refresh. A counter is simpler than trying to cancel the background runnable, which the executor doesn't offer here. It is also more reliable than comparing `type`: switching away and back would pass a type check even though the response is stale.

One edge case: the dropped callback never resets the flags, so I must reset them myself at the point of the switch. A test should start a request, switch tabs, then deliver the old success and the old failure, and check that neither touches the list. It should also check that the new tab's refresh then proceeds.